The adapter behind the category dropdowns in the FAQ list and email form screens is called ArticleCategoryAdapter2. The suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role as the adapter for the category dropdown, so readers can find and understand it without opening the class. Behaviour must stay exactly the same.

The adapter is an ArrayAdapter of ArticleCategory, built from a context and a mutable list of categories. ListFaqActivity holds it in the lateinit categoryArrayAdapter field and creates it in its setup code before anchoring the searchInput dropdown to dividerView. EmailFormActivity creates one from the KEY_CATEGORIES extra for autoCompleteField. CategoryItemClickListener and CategorySelectListener rebuild it after toggling the showImage flags, so the dropdown redraws. The "2" suffix gives no hint of any of this. I'm renaming it to ArticleCategorySpinnerAdapter, which says what it is for. I'm keeping it in the app.tutorial.adapter package so only the class name changes, not its location.

This is a pure rename. The constructor signature and the flag-toggling logic stay as they are. Every reference has to move together: the class declaration and its file, the imports and field types in both activities, and the constructor calls in both Java listeners. Because the listeners assign directly to the activities' fields, the field types must match exactly or compilation breaks. I'll also search for any remaining references, such as tests or resources, that still use the old name. Compiling the project confirms the rename. A test only needs to check that the dropdowns still list categories and still update the selected-category image.